The hand-written teleport and entity-metadata packets in the hologram and disguise classes take their leading packet id from PacketIds constants that are being dropped. Those writers need to draw their ids from PacketIds fields that stay, and do it consistently everywhere.

Today, when the move flag is set, the move buffer starts with PacketIds.TELEPORT_ENTITY. It then writes the entity id as a VarInt, followed by the coordinates. createMetadataBuffer starts with PacketIds.SET_ENTITY_DATA and then writes the entity id and the metadata items. The same pattern repeats in ArmorStandDisguise, ArmorStandDisplay and FloatingItemDisplay. I plan to point every one of these writers at spawnEntityPacketId and destroyPacketId, so that none of them depends on the old constants. I will change them all together rather than patching one class and leaving the others out of step.

The new names worry me. They read as spawn and destroy ids, yet the bodies that follow are teleport and metadata layouts. Before I trust the swap, I need to check what values these fields actually hold for the target protocol. A wrong leading VarInt would make the client misread the entire buffer. The move=false path writes no id, so it is unaffected. A test should build both buffers and assert that the first VarInt equals the id the client expects for a teleport and for set-entity-data.